PastConsultListActivityTest saves a prescription by waiting for the save dialog, finding it by tag and clicking its Save button. PrescriptionTest already carries the same lookup, so the two copies can drift apart. The test should reuse that one shared way of reaching the dialog, and nothing else about the flow should change.

Right now the past-consult test opens RxActivity from the hub, types into generalTIE and triggers action_save. It then waits until a fragment tagged SaveUpdateDialog.TAG appears, casts it, calls requireView and clicks saveBtn. PrescriptionTest has a private saveDialog(RxActivity) that does that same wait and lookup. Two copies of this are a maintenance risk. If the dialog's tag or the way it is found changes, one copy gets fixed and the other is missed.

Rather than add a new helper in TestSupport, I'm making the existing saveDialog in PrescriptionTest public and calling it from here. That keeps the dialog logic next to the prescription tests that own it. The import of SaveUpdateDialog goes and the import of PrescriptionTest comes in. The steps around the save stay the same: waiting on rx::isFinishing, then discharge and the positive alert button. Nothing new needs testing. The existing flow should still pass with the save now going through the shared helper.